The confirm button's click listener for the single-field input dialog no longer matches the dialog activity or the email helper it calls, whose members are being renamed. The build breaks on it. The listener should keep its behaviour exactly: the network check, the empty-input and emoji checks, email validation for "邮箱认证", and returning the trimmed text under "edittext".

Right now DialogConfirmClickListener reads activity.inputEdit for the text, compares activity.title against "邮箱认证", and validates with EmojiUtil.isValidEmail. The dialog activity's fields and the EmojiUtil method are being renamed elsewhere. The listener reaches into those fields directly, so it has to follow the renames. Otherwise it stops compiling. The other option would be to keep the old names as aliases on the activity. That would leave two names for one widget, so I'd rather just point the listener at the new ones. The edit field becomes input, the mode string becomes type, and the helper becomes EmojiUtil.isEmail.

The logic stays exactly as it is. The order is still: network first, then empty after trim, then emoji, then the email branch. In the email branch, valid input finishes with RESULT_OK and invalid input shows a toast. Any other mode returns the trimmed text under "edittext". I still need to confirm that isEmail has the same contract as isValidEmail, so email validation doesn't quietly loosen or tighten. The ID-card listener is getting the same kind of rename (name and idcard). A test should check that empty, emoji and malformed-email inputs each show a toast and don't finish, and that valid input returns the trimmed string.